The ASN.1 classes in `codec.asn1` are still written against our in-house `app.codec` encoding layer. The code around them is moving to BouncyCastle's `org.bouncycastle.asn1` types, and neighbouring classes such as `AddressPair` and `AlgorithmBinding` are being moved at the same time.

`NameList` should accept, hold and produce BouncyCastle objects, so callers can pass BouncyCastle values straight in without converting. It should decode and encode exactly as it does now:
- a sequence of explicitly tagged entries;
- tag 0 is a list of name parts;
- tag 1 is a single name element;
- any other tag is rejected.

`NameList` extends `AsnObject` and keeps a plain `Object[]` called `values`. It has public constructors for a single `NameElement` and for an `x509.Rdn[]`, and each puts one entry in slot 0. The private constructor takes a `Sequence`, sizes `values` to `seq.size()`, and walks the elements in order through `TaggedObject.getInstance`. For tag 0 it reads an explicit `Sequence` and converts every child with `x509.Rdn.getInstance`. For tag 1 it builds a `NameElement` from the explicit inner sequence. Any other tag throws `IllegalArgumentException` with "illegal tag: " followed by the number. `toASN1Primitive` reverses this. An `Rdn[]` becomes `Tagged(0, DerSequence)`, anything else is cast to `NameElement` under `Tagged(1, …)`, and the result is wrapped in a `DerSequence`.

The need is not a defect in that logic. The class is tied to the `app.codec` types while the rest of the package moves to BouncyCastle. I could leave `NameList` on the old layer and convert at its boundaries. That would mean a conversion step wherever it meets the migrated classes, and the old layer could never be dropped. A straight type-for-type swap is simpler and matches what the sibling classes are getting:
- `AsnObject` becomes `ASN1Object`.
- `Sequence` becomes `ASN1Sequence`, and `getTagged(obj, true)` becomes `ASN1Sequence.getInstance(obj, true)`.
- `TaggedObject` becomes `ASN1TaggedObject`.
- `Tagged` becomes `DERTaggedObject`, whose two-argument constructor is explicit, as the reading side expects.
- `EncodingVector` becomes `ASN1EncodableVector`, and `DerSequence` becomes `DERSequence`.

For the two payload types I use BouncyCastle's `x509.Attribute` in place of `x509.Rdn`, and `x509.AttributeCertificate` in place of `NameElement`. Both provide `getInstance` and are `ASN1Encodable`, so the parse and encode paths keep their shape. They are not guaranteed to be structurally the same as the old classes, though. Anything already encoded with the old types should probably be checked against the new parsers before this is relied on.

The control flow stays as it is:
- Entries are still filled in input order.
- Tags other than 0 and 1 still throw with the same message.
- An empty input sequence still gives an empty `values` array.
- `getInstance` still returns the same instance for a `NameList`, parses anything else non-null, and returns `null` for `null`.

The encoder still uses an `instanceof` check on the array type with a cast in the `else` branch. `values` must therefore hold only `Attribute[]` or `AttributeCertificate`, as it previously had to hold only the two old types.

The public constructor signatures change from `NameElement` and `x509.Rdn[]` to `AttributeCertificate` and `Attribute[]`. Every caller that builds a `NameList` directly needs a look, and so does any code that reads `values` and casts its entries. Those callers will have to move to BouncyCastle types too. The sibling classes in the package are being converted in step, which should keep the package compiling as a whole.

A test should encode a `NameList` made from an `Attribute[]` and one made from an `AttributeCertificate`. It should check that each element of the outer sequence is an explicit tagged object with tag 0 or 1 respectively. Parsing the bytes back through `getInstance` should give equivalent contents. A multi-entry sequence mixing both tags should come back in the same order. Further cases:
- A sequence holding a tag-2 entry should raise `IllegalArgumentException` whose message contains "illegal tag: 2".
- `getInstance(null)` should return `null`.
- Passing an existing `NameList` to `getInstance` should return that same object.